The full-screen photo preview opened during a call no longer builds against the app's current shared code. The parent MVP activity base is now typed by view and presenter. The RTC manager exposes the current call, the remote user and a call-state stream differently. The remote user's device code has a new name. The round layout and path helpers now live in other packages. The page also has no presenter or view contract for loading the call's HD photo. The page should compile again and still show that photo, the running call time and its tracking info.

Right now the activity extends the untyped BaseMVPParentActivity. It overrides onCreatePresenter with a BaseParentPresenter<*> return type and reaches its presenter through getPresenter<PhotoPreviewPresenter>(), in initView for loadPhoto and in fetchData for requestPhoto. It reads the call through RtcManager.callSession() and the remote side through RtcManager.rtcAccount(). It subscribes to RtcManager.observeEvents on the main thread. For the page info it reads rtcAccount?.deviceCode() and callSession?.callId(). It also imports RoundLinearLayout from the commonui uibase layout package and HPath from module.store. Each of these points at an API surface that has since moved or been renamed, so the page no longer lines up with the code around it.

The fix follows the new shapes instead of working around them. The base activity now takes the view and presenter types, so I declare it as BaseMVPParentActivity<PhotoPreviewView, PhotoPreviewPresenter> and make onCreatePresenter return PhotoPreviewPresenter. I could keep a generic getPresenter call with a cast, but once the base is typed, that cast would only hide mismatches the compiler can now catch. So I use the typed presenter property the base probably provides; I still need to confirm its exact name. The old comment said getPresenter depends on the return type. It should now say only that the base asks for the presenter and attaches the page to it as its view.

For RTC I switch to RtcManager.currentCall and RtcManager.remoteUser, subscribe through observeCallState, and read deviceUniqCode for the tracking parameter. The page still asks the session for callId(). The call session class has no such method today, so I add callId() returning the room id, and also duration() measured from callStartTime for the elapsed-time display. getPageInfo has to become nullable to match the base signature. The patch-redirect branch and the lazy setCurPageInfo block stay as they are.

The page also needs a real view contract and presenter. The view contract extends BaseParentView with onPhotoReady(url), onLoadError(msg) and updateDuration(). In loadPhoto, the presenter starts a "capture_hd_photo" time track, refreshes the duration once at the start, and then refreshes it every second on the main thread. That tick is bound to the presenter lifecycle so it stops with the page. In requestPhoto, the presenter asks for the room's captured photo and treats only result 0, a matching taskId and a non-blank url as ready. Any other answer, or a stream error, reports the shared load-failure string.

A few edge cases matter. fetchData only calls requestPhoto when roomId is non-empty and taskId is not -1, and that guard stays. A response for a different task must never display, because a room can hold a newer capture than the one this page was opened for. currentCall and remoteUser are nullable, so the page-info parameters may be null. That matches the existing safe calls. The call-state subscription still runs on the main thread and is still disposed in onDestroy, so a late answer cannot reach a finished page.

Tests should pin down the presenter's branches. A matching task with a url calls onPhotoReady. A mismatched task id, a non-zero result, a blank url and a thrown error each call onLoadError with the failure text. The duration should tick while the page is alive and stop after it is destroyed. For the page, the page info should carry the remote user's deviceUniqCode and a call_id equal to the room id. Since other files changed alongside this, the whole module should build together.